Some classes that implement ObjectSerializer override only one encoder-style method, named encode, accept, reject or handle, and never serialize. Calls to serialize therefore never reach their logic. Serializing through the interface should run whichever of these methods an implementer overrides, and fail with a clear message if it overrides none.

Today ObjectSerializer extends Serializer and only declares the INSTANCE constant. It has no default serialize. The encoder implementers override their work under one of four names: encode, accept, reject or handle. Which name each one uses is unclear, and probably differs from class to class. I want every call to serialize to land on the one method a class actually overrides. I could have every implementer rename its method to serialize, but that means touching many classes and their callers. Instead I add default methods that form a chain: serialize calls encode, encode calls accept, accept calls reject, reject calls handle. Whichever link a class overrides stops the chain there. The last link, handle, throws AbstractMethodError naming the class, so a class that overrides nothing fails loudly instead of silently doing nothing.

One edge case is a class that overrides an earlier link and also calls super. It would then fall through into the later links. Those are probably rare, but they need a look. Another is an existing implementer that defines encode or accept with a different signature; I still need to check for those. Other files add matching alias names, such as the GeneralUtils helpers, for the same tag chains. Tests should pin down a few things. A class overriding only reject or only handle has that method reached through serialize. A class overriding encode does not run the later methods. A class overriding none of them gets AbstractMethodError with its class name in the message.